The rewarded-save flow relies on unclear internal ad types rather than the public Google Mobile Ads API. The reward listener and its callback hookup should use the SDK's documented reward-listener interface and full-screen content callback, so the code stays readable and keeps working with the rewarded ad object the rest of the app now holds.

Today SaveRewardListener implements F1.OnUserEarnedRewardListener. When the reward is earned, it calls setCallback on MainActivity.rewardedAd with an AdCallbackTask. The task's kind is 7 when the listener's kind is 8 (Favourite_Pager) and 8 otherwise (Viewpager). The load callback is moving to AdLoadCallback and stores a RewardedAd. Callers in ActionRunnable now call rewardedAd.show(activity, listener). So this class has to implement the SDK's OnUserEarnedRewardListener, imported from com.google.android.gms.ads, and use setFullScreenContentCallback, which is the RewardedAd method for registering the dismissal handler. I keep the kind mapping exactly as it is.

The interstitial call sites are switching to setFullScreenContentCallback at the same time. That probably means AdCallbackTask already serves as the full-screen content callback, but I still need to confirm it extends the SDK's FullScreenContentCallback. The onUserEarnedReward(Object) override also needs a check against the SDK interface's parameter type, since I am not changing it here. A test should confirm that earning a reward on kind 8 saves through task 7 and on kind 9 through task 8, once the ad is dismissed.